Several local variable and field names in the driver app do not match what they hold. Examples are an editor called mPreferences, a splash image path called miaods, a provider name called ProviderNumber, and passenger data stored as driverId. Rename them so the code reads truthfully and needs no explanatory comments. Behaviour stays the same.

In PreferenceUtils, saveUser and saveSplashImg each take the SharedPreferences.Editor from framKey.edit() and store it in a variable named mPreferences. That name suggests a SharedPreferences field, not a local editor. The parameter miaods in saveSplashImg is unclear, even though its value is written under the imgsrc key. I will name them editor and imgPath.

The same pass covers other files. In ActivityLaunch and ActivityLogin, the local ProviderNumber, which holds Utils.getProvidersName, becomes providerName. In OrderDetailsEntity, the parsed "passenger" object and its id move to passengerJsonObject and passengerId. That also lets me drop the comment explaining the mismatch.

These are pure renames. Preference file names, keys, JSON keys and request parameter names such as netType stay as they are. Stored data and server requests are therefore unaffected. The one rename visible outside its class is the public field driverId on OrderDetailsEntity, so every reader of it must be updated too. A compile of the project should catch any I miss. I leave the double commit() calls in saveUser alone. A test should confirm that saved username, password and splash path read back unchanged, and that passengerId comes from passenger.id.